The two share list adapters use different, misleading names for the same "replace the list and redraw" operation. MySetShareAdapter calls it getDate and MyShareAdapter calls it getData, though neither returns anything. Callers should use one consistent name that reads as an update, not a getter.

Today MySetShareAdapter.getDate takes a list of MyShareModle and swaps it in as the adapter's backing reference. It does not copy the list, and null is treated as empty. It then calls notifyDataSetChanged. MyShareAdapter has the same operation under getData, wrapped in a try that logs exceptions. Both names suggest a getter, and the one-letter difference between them invites mistakes. I'm renaming both to changeStatue. That name is odd, but it is the one MyShareActivity will call on both adapters, so the call sites read the same.

This is a rename only, so the behaviour stays as it is. The list is still aliased, which means a later clear() empties the caller's list. The Javadoc on clear() mentions the old method name and needs updating too. MyShareActivity's two call sites have to switch over. Any other callers, probably in other activities, still need a search. A test should confirm that a null argument still gives an empty, non-null list, so clear() doesn't throw.